When a buyer deletes an item from the cart and the request to the shop fails, the app gets stuck behind the "deleting" progress loader and says nothing. The loader should close and the buyer should see the message "Ошибка при удалении товара", so the cart stays usable. That lets them retry or move on instead of being left on a frozen screen.

In the cart, tapping cart_product_delete on a row asks for confirmation, and the positive answer shows a ProgressDialog while the delete request goes out. On success the loader is dismissed. On failure, such as the connection dropping, it probably is not. The failure path seems to neither dismiss the dialog nor tell the user, so the loader keeps covering the screen. I need to find where the cart handles the delete error and make that branch do two things: dismiss the same ProgressDialog it showed, and show a toast with "Ошибка при удалении товара". I'll keep this to the failure handling in the cart. The successful delete flow already works, and widening the change there gains nothing.

For the test in CartRulesTest, I sign in, put one product in the cart, open the cart, then shut down app.server so the request fails. Then I click the row's delete button and answer BUTTON_POSITIVE. The test asserts three things: the latest dialog is a ProgressDialog, which proves the loader was actually shown; it is no longer showing; and the latest toast reads exactly "Ошибка при удалении товара". Checking the dialog's type guards against the test passing only because the confirmation dialog was the last one seen.